Several GUI tests need a fresh database that is already enabled for XML. Each one repeats the same steps: log on to a new database by name, run the enable command, and in most cases confirm the database is enabled. The copies have drifted. Some skip the check, and one runs the check only after other setup. Every XML-enabled test should start from the same verified state, written once. That keeps the tests consistent and makes failures point at the real cause instead of at a half-prepared database.

Right now each test in AdminXmlColumnTest calls GuideDriver.logon(GuideDriver.url(name)), sends databaseObjectCommand("dxxEnableDB") through getDbo(), and usually calls checkIsDatabaseEnabled(). In rejectedCallIsReportedAsFailed the check comes after addColumn. AdminDatabaseTest's import test and AdminDadEditorTest's @BeforeAll enable the database but never check it. The root problem is copy-pasted setup with no single definition of "an enabled database". I expect more tests will need this state too.

I'll add a static helper on GuideDriver that takes the database name, logs on, enables, checks, and returns the MainAdminGuide. I'm choosing a helper over a shared base class or a JUnit extension because the call sites already use GuideDriver's static methods, and the tests handle their guides differently. Some log on per test just before try blocks, and the DAD editor logs on once in @BeforeAll. The helper only collapses the repeated calls and doesn't change those lifecycles. One edge case: the reject test adds its XMLCLOB column after the check rather than before it. That is fine as long as the enabled check doesn't depend on the column existing. I should confirm that, since the order of those steps changes.

Besides this file, the import test and the DAD editor setup move to the helper. Those two now also run the enabled check, which they didn't before. They could fail earlier than they used to if enabling is broken, and that is the point. The tests themselves pin the behaviour: each one should still pass, and a failed enable should surface as a check failure inside setup rather than as a confusing GUI error later on.